The good picture details screen crashes when the "picdetails" response has no "goodsInfo" field. The missing field should be treated as having no picture address, so the screen stays open and just loads nothing into the web view.

In the "picdetails" branch, once ApiResultHelper.handleResult accepts the response, I parse the result with JSONObject.parseObject and call get("goodsInfo").toString() directly. When the field is absent, get returns null and toString throws, so a harmless gap in the server data takes down the activity. The code right after this already guards with StringUtils2.isEmpty(address) before calling webView.loadUrl. That means an empty string is already the "nothing to show" case.

So I read goodsInfo into a local Object and turn null into "" rather than calling toString on it. The missing field then takes the same path as an empty one, and I don't need to add a separate branch or wrap the code in a try/catch that would hide other failures. A field present with a JSON null value also comes back as null from get, so it gets the same treatment. Nothing else in the file needs to change.

A test should feed a result without goodsInfo and check that no exception is thrown and loadUrl is never called. A result with a valid URL should still load that URL.